The medicine screens have two behaviours with no test coverage, so a regression in either would go unnoticed. First, once a child has three doses and the teacher finishes the last one, the medicine details page grows long. Its "已完成" status should still be reachable by scrolling, and the title bar should stay on screen while the page scrolls. Second, the teacher's overview shows a completion ring. At 50% the ring should actually draw its progress arc, not just hold the right number. I want tests that pin both of these down against real layouts and real rendering.

Right now `MedicineJobTest` covers the teacher's flow through `OverMedicineActivity` and the cancel path, where it checks `billStatus` and `cancelCause` on the endpoint data. Nothing checks how `MedicineDetailsActivity` lays out once the history list is long. Nothing checks that the ring on `MedicineManagerTeacherActivity` draws anything. Both are visual properties, so field assertions alone will not catch a layout that pushes the status out of reach or a ring that keeps `getProgress()` at 50 but paints no arc. Only this test file needs to change. The aim is to lock in the behaviour the screens are meant to have.

For the details test I need a drug with three doses. I get that by adding "15:00" and "18:00" to `drugs.get(0).times` on `P10Endpoints.current` before the teacher opens `OverMedicineActivity` with `medicineId` 1. I wait until the `rect_view` texts contain "18:00", so the last slot is rendered, then click `right_tv` and wait for the activity to finish. Then I open `MedicineDetailsActivity` with id 1 and wait for `item_status` to read "已完成". I also assert that `medicine_history_rv` holds 3 items, so the page really is long for the intended reason.

The scroll check goes through the grandparent of the status view, which I cast to `ScrollView`. I call `fullScroll(View.FOCUS_DOWN)` on it and idle the looper. I could instead look the scroll container up by id, but I am not sure it has one. Walking up from the status also ties the test to the view that actually scrolls the status. After scrolling, `getGlobalVisibleRect` must be true for the status and also for `left_img`. That second check fails if the title bar sits inside the scrolling content instead of staying fixed above it. If the grandparent ever stops being a `ScrollView`, the cast fails loudly, and that is acceptable.

For the ring I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode Robolectric's canvas draws nothing, so every pixel would be transparent. The overview has to load first, so I wait for `eat_num` to read "2", then assert that `cp_view` reports progress 50. I draw the ring into one bitmap, set progress to 0, and draw it into a second bitmap of the same size. `setup()` should have laid the view out, so its width and height are non-zero.

I sample both bitmaps at one point and assert the pixels differ. I do not compare against hard-coded colours, so a change to the theme or paint colour will not break the test. The point is 210°, taken on the ellipse of `ring.rect`. At 50% the arc spans 150° to 270°, so 210° is its midpoint, far from the anti-aliased ends where the result could flicker. Casting the coordinates to int shifts the point by under a pixel. The stroke should be much wider than that, though I still need to confirm the stroke width. The test reads `ring.rect` directly, so that field has to be visible from this package. I need to check its visibility in `CircularProgressView`.

The new imports follow from this: `Bitmap`, `Canvas`, `assertNotEquals`, `CircularProgressView` and `GraphicsMode`. Together the two tests pin down three things. The finished status stays reachable on a three-dose history. The title bar stays visible while that page scrolls. The ring paints its arc in proportion to the rate, not just storing the number.